When a mod registers the same payload id for both client-to-server and server-to-client play, the networking bootstrap hands that id to NeoForge twice, once per direction. NeoForge accepts an id only once, so bidirectional payloads do not work. The wanted outcome is that such an id works both ways, with each payload reaching the server receiver or the client receiver according to the direction it travels.

Right now the bootstrap loops over SERVERBOUND and then CLIENTBOUND, and calls register for every entry. For a serverbound entry, register calls playToServer. An id that is in both maps therefore goes to the registrar twice. Since NeoForge takes each id once, the second registration probably fails or replaces the first, and one direction loses its receiver. The registry doc says as much, since it promises two separate registrations. I could register only one direction and ignore the other, but that drops a receiver. The better fix is to fold both into a single playBidirectional call and branch on context.flow(). A serverbound flow goes to handleServerbound with the serverbound registration, and anything else goes to handleClientbound with the clientbound one.

To do this, the serverbound path looks up CLIENTBOUND by type, and the clientbound loop skips any type that SERVERBOUND already has, so the id is not registered a second time. The serverbound codec is the one used for both directions, which is probably fine because the codec is checked for the serverbound registration. The PayloadTypeRegistry doc needs updating to match. A test should register one id both ways with a receiver on each side, send once in each direction, and assert that each receiver gets only its own payload, in order.